The PDF tools setup screen no longer builds against the current core fragment API, which no longer lets callers set the main progress indicator by assigning to a property. The screen should still show progress while the selected tools are being saved and hide it when saving fails.

When the user confirms, SetupScreenPdfTools finds the llUserTools toggle group and shows the main progress indicator. It then collects the tag of each checked button and calls updateUserDetails. The onError callback hides the indicator and returns true. Both the show and the hide are assignments to mainProgressVisibility. The shared fragment base probably now exposes this only as an explicit setter, so these assignments no longer compile. The user-type screen and the hideMainProgress and showMainProgress helpers make the same switch.

I am keeping the behaviour and only changing the call form. Each assignment becomes a call to setMainProgressVisibility with the same View.VISIBLE or View.GONE value. The order stays the same: the early return on a missing toggle group still happens before progress is shown. A test should check that progress becomes visible when saving starts and goes back to GONE when updateUserDetails reports an error.